On the equipment article screen, several things are broken. The Agri Doctor button does nothing until the user has first tapped the YouTube button. Sharing an article does not include the article's address, and its download link points at the wrong Play Store listing. With no internet connection, the screen shows a toast but stays frozen to touch. The equipment, disease, growth and agrochemical article screens should all share the loaded article's link with the correct app listing. Every link-out button should work at once. The screen should stay usable when offline.

In EquipArticleActivity, the click listener for imgBtnAgriDoctor is attached inside openYoutube. The button therefore only gets a handler after some YouTube button has called openYoutube, and it is attached again on each such call. The fix is to register it once, alongside the other button listeners at the end of the setup block. Opening the link itself stays the same: an ACTION_VIEW intent with a fixed https address and no package set. The test expects exactly that, with a null package next to the Facebook, YouTube, Twitter and Instagram packages.

The share bug comes from the article request. On success the activity reads articleModel?.name into a local url and opens it, but share() builds its text from the field webUrl, which that path never sets. I'll assign the name to webUrl and then call openWebView(webUrl), so the shared text is the page actually shown. GrowthArticleActivity and AgroChemicalArticleActivity have the same local-variable pattern, DiseasesArticleActivity passes the name straight to openWebView, and all three need the same assignment. The share body also names com.example.farmapp. It should point at com.jalralia.agridoctor, the listing the test expects after "Click here to download our App".

In the offline branch the screen only shows the "Please Check Your Internet Connection" toast. The window is probably marked FLAG_NOT_TOUCHABLE before the request starts, and only the network callbacks clear it, so offline it is never lifted. Clearing the flag before the toast in all four activities fixes this; where the flag is set still needs a look. The tests should pin down three things. Opening a shared article link for each kind loads the article URL built from the backend root, kind, key and language. The share text is exactly that URL plus the corrected download sentence. Each link-out button, the Agri Doctor one included, starts a view intent on its first tap.